The date picker dialog fragment does not build. Its listener type and the bundler used for its Instant arguments are referenced under names that do not resolve to any declared type, so the fragment, its argument annotations and its attach logic all fail. I want the fragment to compile and keep working as now: the picked date, together with the dialog's id, is delivered to a hosting activity that implements DatePickerDialogFragment.OnDateSetListener, and activities that don't implement it simply get nothing. This dialog is used for signature dates, among other things.

Right now the fragment imports `Bundlers$InstantArgBundler` and names it as the bundler in the `@Arg` annotations on `mFromDate`, `mInitialValue` and `mToDate`. The field `mListener`, plus the `instanceof` check and cast in `onAttach`, use `DatePickerDialogFragment$OnDateSetListener`. It is unclear what either dollar-sign name is meant to refer to. No such top-level types exist, and the fragment itself declares no listener type. The date-set callback calls `mListener.onDateSet(mId, year, month, dayOfMonth)`, so the contract is already fixed by how it is invoked.

I'll declare the listener as a public interface nested in the fragment, with a single `onDateSet(int id, int year, int month, int dayOfMonth)`. I'll document that the month is 0-based, as the platform picker delivers it, so January arrives as 0. I'll also import `Bundlers` and refer to the bundler as `Bundlers.InstantArgBundler`. I won't create top-level types with `$` in their names to satisfy the references, because that would enshrine the odd naming. A nested interface lets hosts write `DatePickerDialogFragment.OnDateSetListener`. The optional-listener behaviour in `onAttach` stays as it is, and a date picked with no listener is still dropped.

The generated builder and the input dialog fragment use the same pattern and need the same cleanup. Activities that implement the listener probably refer to it under the dollar name too and still need a look. A test should check that an activity implementing the interface receives the dialog's id and a 0-based month. It should also check that an Instant round-trips through the arguments via the bundler, and that leaving out the optional from and to dates still injects cleanly.